The popup animation in the search fill-words game activity is written against animation classes and methods with unclear one- and two-letter names. No one can tell which call sets the duration, the alpha keyframes, the scale or the start and stop callbacks. The sibling game activities share the same problem. I want this code to use the view animation library's real, readable API. It should also use the current level-loading call on the game view. The popup must behave exactly as it does now: it animates, hides itself, and then crosses the word off the list.

When a word is found, `showPopupWord` posts a runnable that builds a `Path` from the word's rectangle, running upward from 0.35 of its height below the centre to 0.4 above it. It then animates `popupWord` through a builder obtained from `e_2.c(popupWord)`. The separate calls on that `a_2` object give it these properties:
- an 800 ms duration
- alpha keyframes of 0, 1, 0.3 and 0
- scale steps of 0, 0.8 and 1
- the path
- an `AccelerateInterpolator`
- a `b_2` lambda that makes the popup visible and a `c_2` lambda that hides it again and calls `wordsListView.markFound(word)`

The final `f()` starts it. The names carry no meaning, so the code is hard to maintain. The other activities use the same names for the same library, so I am changing all of them together.

My plan is a one-to-one mapping onto the library's own names: `ViewAnimator.animate`, `duration`, `alpha`, `scale`, `path`, `interpolator`, `onStart`/`onStop` with the `AnimationListener.Start` and `Stop` types, and `start`. I am keeping this file's one-call-per-statement style rather than converting it to the chained form the fill-words activity uses, so behaviour and ordering stay easy to compare. I am also keeping the lambda casts. They are probably no longer needed with distinct method names, but they are harmless and match the other files. Every value stays identical: 800 ms, the same keyframes, the same interpolator.

The level call on the game view becomes `setLevel`. The arguments stay the same: the level, the "tutorial not yet shown" flag, `this`, and the `WordListener`. I still need to confirm that `SearchFillWordsGameView` exposes that name. The project's dependencies also need a look, to make sure the animator library resolves under its real package.

A check should confirm three things for a found word:
- the popup becomes visible when the animation starts
- the popup is invisible afterwards
- `markFound` runs exactly once, only after the animation stops

The word must not be crossed off any earlier.